In My Agenda, tapping a booking row sometimes opens the wrong booking, or none. It happens after a row above it, such as a personal entry, has been deleted from the list. Each booking row should always open its own booking page, whatever has been removed above it, so people do not land on someone else's meeting.

When a row with a page ID over 100000 is tapped, MyAgendaListing builds the api-booking link from checklist[i][5], where i is the tapped list position. checklist is a static array that GetMyAgendaSearchResults fills in. After a row is deleted from the list, the list positions no longer line up with the checklist indices, so position i can point at a different checklist row. Because the array is static, another agenda instance can also replace it. I will make checklist an instance field. In the handler I will look for the checklist row whose column 0 matches fullObject.getPageID() and read column 5 from that row. Matching by page ID holds up however the list has shifted. Keeping the checklist in step on every delete would mean more places to get wrong. The search assumes the tapped page ID is always in checklist, and that probably holds because both come from the same load. I should still check it.

The test inserts a personal row with a negative page ID and a booking row (100007, column 102) on the same day. It opens the agenda and clicks the infoImage on the Breakfast row above, which I expect removes that row. Then it taps "Meeting with Ben Okafor" and checks two things: that WebDisplay starts, and that the link contains /user/api-booking/102?.